The message handlers branch on bare integers for the message type: 13 for deleted-image synchronization, and 10, 16 and 14 in the incoming-message handler. Nothing says what these numbers mean, and a typo or a drifting value between sender and receiver would quietly break synchronization. The types should be referred to by readable shared names from the communication channel's constants, with no change in behavior. Vague local variable names should also be made clearer.

In `UpdateImageSychronnization.doInBackground` the deleted-image path runs only when `requestcode` equals the literal 13. A comment notes that the reply carries the same type 13 so the receiver can tell what it answers. That pairing is exactly why the number belongs in one shared place, not scattered as literals. The incoming-message handler has the same problem with 10, 16 and 14. The `Constant` class in `selvodor.com.communicationchannel` looks like the natural home. I'll use `Constant.DeleteImageSymchronization` here and the matching names there, and import the class in both files. I could add local static finals in each class, but that would just duplicate the numbers per file and defeat the purpose. I need to confirm that `Constant.DeleteImageSymchronization` really is 13, and likewise for the other three, or behavior shifts. I also want to check whether other senders still hard-code these values; they probably should move over too. The misspelling in the constant names is unclear, but I'll keep them as defined.

While I'm here I'll rename `figureDataTask` to `sendTask`, since it sends delete-sync data, not figure data. The listeners still only log and nothing waits on the task, so delivery stays unconfirmed; that is unchanged. A test should pin down that request code 13 still triggers the send to every node from `Util.getNodes`, and that other codes do nothing.